The report-stream details bottom sheet no longer compiles. It still calls helpers, view-model accessors and constructor parameters by names and forms that no longer match what the surrounding code exposes. Examples are the argument-building call on the report contract, the progress-bar and bottom-sheet helpers, the view model's section, limit and upload observables, the disposable handling and the ReportDetails fields. The fragment needs to build against the current APIs and behave exactly as it does now. This covers the title, section visibility, the character limit, upload progress and cancel, the error toasts, the non-dismissable dialog and report submission.

Today the fragment is written against a surface that no longer exists. It builds its arguments with ReportStreamContract.buildArguments. It formats the title through a free call, toReportReasonStringRes(reportStreamReason). It updates upload progress through a static ProgressBars.setProgress and locks the sheet with setStateExpandedDisableDragging(dialog). It reads the view model through getter-style calls: getEnabledSections, getEditDescriptionMaxChars, getMediaUploadStatus and getFileSizeOutsideLimitations, plus a mediaUploadResult stream. It touches a disposables property directly and builds ReportDetails with reportReason and details. Each of these is a point where the file probably no longer lines up with its collaborators, so the cause is drift between this file and the code it calls, not any logic fault.

My aim is to adapt the call sites and leave the behaviour alone. The progress and dialog helpers look like they are now Kotlin extensions, so I call uploadProgressBar.setProgress(...) and dialog.setStateExpandedDisableDragging(). The reason mapping becomes reportStreamReason.toReportReasonStringRes(). The view model accessors become properties: enabledSections, editDescriptionMaxCharsLimit, onMediaUploading, fileSizeOutsideLimitations and prepareUploadResult. The arguments come from createArguments. The report is built with reason and reportText. showFragmentToastResource apparently wants the fragment passed in explicitly, so it receives this. Disposal goes through getDisposables() and addDisposable on the base class. I still need to check each target declaration, especially that prepareUploadResult really carries the same Result whose failure should show the toast and whose success should clear the upload.

I could add thin shims in the helper and view model classes under the old names and keep this file untouched. That would mean two names for each piece of behaviour and would hide the drift, not fix it. Other fragments are being moved to conventional lifecycle names such as onCreateView, onViewCreated and viewLifecycleOwner at the same time. Updating callers to the real names fits that direction.

Some behaviour has to survive exactly. The progress is still scaled by 100 onto a 0 to 100 range with animation, so 0.5 shows as 50. Clearing pending disposables before a new file query must still happen before the new query is added, or an earlier pick could still reach selectMedia. After switching to getDisposables().clear(), I need to be sure it is the same container that addDisposable feeds. The cancel-upload view lookup now returns a nullable, so it needs the same !! treatment as its neighbours. That keeps a missing view failing loudly and not silently skipping the listener. The attach button's visibility still depends on supportSectionEnabled && !mediaSelected, and that logic should not move.

Nothing else in this file needs more than a rename. The small block that reads appSpecifics.isDebugEnabled without using it stays as it is, since the dialog call after it does not depend on it. Callers of the static factory are unaffected because its signature does not change.

A test should pin down what this surface carries. The factory should put broadcastId, userParseId, reason and broadcastSource into the arguments. The title should include the reason's string. A progress of 0.5 should set the bar to 50 and show the progress group. Tapping cancel should call viewModel.cancelUpload. A failed prepare result should show the error toast, and a successful one should call clearMediaUpload. A second media pick should drop a still-pending query from the first. submitReport should send the selected reason and the edit text's contents as reportText. Outside touches should not dismiss the dialog.